In SceneAppWidgetService, the response callback collects the scenes it broadcasts to the app widget in a local list called `ll`. The name says nothing and is easy to misread as `11`. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In onResponse, the callback creates an empty ArrayList of AppWidgetScene named `ll`. When the response code equals CODE_OK and the data is non-null, it fills the list from JSONConverter.getAppWidgetScene. It then calls sendBroadcast with the list, which may be empty, and clears isProcessing. The only issue is the variable name. In some fonts `ll` looks like the number eleven, and it doesn't say what the list holds. Since it is a list of AppWidgetScene, I'll call it `scenes`.

The variable is local to this anonymous callback, so the rename touches only its declaration, the addAll call and the sendBroadcast argument. No other code depends on it. The control flow, the empty-list broadcast on error and the reset of isProcessing stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and a compile check covers it.